Several adapters and fragments use confusing local names. One example is the cart order adapter, where the single cart item for a row is called `getProductCartsList`, which reads like a getter or a list. This makes the code harder to read and maintain. Locals should have names that say what they hold, and behaviour should not change.

In `onBindViewHolder` of CartOrderAdapter, the item fetched from `getProductCarts.get(position)` is stored in a local named `getProductCartsList`. It is one `ShowCart.GetProductCart`, not a list. The name also looks like a method and sits right beside the real field `getProductCarts`, so every line that reads product name, pharmacy name, cost, order date and time, status and pid is harder to follow than it needs to be. I'll rename the local to `productCart`.

This is only a rename. The setText calls, the "Tsh" suffix, the date and time join and the `getPharmacyProductImage` call keep the same arguments. The remove-button tag and disabled state stay the same too. Other classes get the same cleanup at the same time: `getDoctors1` becomes `doctor` in DoctorAdapter, and in DialogComfirmPayment `createDeatils` becomes `devicePhoneNumber` and `phoneid` becomes `phoneType`. For the renamed method I still need to check for any other callers. No new behaviour needs a test. The existing checks that rows bind the same text and image still apply, and the real test is that the project compiles.